The suggestion search request is built with a bare 0 as its HTTP method, and a reader has to know Volley's numbering to see that it means GET. The method should be stated by name, as in other call sites being cleaned up, so the intent is obvious and the request behaves exactly as before.

In SuggestionSearchActivity the suggestion lookup builds its URL in a StringBuilder, adding "&act=map" in one branch and then calling AppUtils.appendCommonQuery. It then constructs a JsonObjectRequest whose first argument is the literal 0. In Volley that integer is the method, and 0 is GET, so the request already does the right thing. The only problem is that it reads like a magic number. The same pattern turns up elsewhere, for example in ReviewAdapter's delete-rating request. I want to use Volley's named constant Request.Method.GET, which means importing com.android.volley.Request alongside the Response and VolleyError imports already there.

I could define a local constant, but Volley already provides the name, and using it keeps every call site consistent. Nothing else in the request changes: URL, null body and listener stay the same. Since GET's value is 0, no test should see a difference. A check would confirm the request still goes out as GET and the response listener still fires.